Importing local txt files is wrong. Any file with the same byte length as a book already on the shelf is treated as already added. It shows as loaded, cannot be selected, and is skipped on import. Each local file should count as its own book.

In FileItemView.bindFile the shelf key is String.valueOf(file.length()). That is the same key FileSystemActivity.collectLocalBooks uses as _id when saving, and ReadActivity uses it when it builds a BookListsBean from a path. Two different files of equal size therefore collide. A sequel the same size as a saved book gets the loaded icon, has no select box, and is dropped by the map lookup during import. ReadActivity also falls back to "0" for a path that does not exist. I'll key on Md5Utils.md5Short of the absolute path instead, since the path identifies the file and not its contents. A moved file then counts as a new book, which seems acceptable. All three places have to switch together, or the check in the row view, the saved id and the id ReadActivity rebuilds will disagree.

Books already saved under size-based ids probably won't match the new keys. That still needs a look.

The test should write a second file of the same size with a different name alongside the first, import the first, then select and add the second, and assert that it lands on the shelf as a separate book.